The file-picker result callback implements an unclear single-method interface, J0.l_2 with k(), and returns B0.h_2.a. Nobody reading it can tell it is just a one-argument Kotlin function returning Unit. It should read as a standard Kotlin function type so it is obvious and matches the other callbacks.

Today d_2 holds the WebFragment and handles the picker's result in k(Object). If the page registered a filePathCallback, it passes that callback a one-element Uri array when a Uri came back, or null when nothing was picked. Then it clears filePathCallback and returns B0.h_2.a, which probably serves as Unit. The logic is fine. The problem is that J0.l_2, k and B0.h_2 hide what the class is.

I will make it implement kotlin's Function1, override invoke, and return Unit.INSTANCE. The null-versus-array behaviour and the clearing of the callback stay exactly as they are. ConversionFunction, WebUiCallback and ShareCoroutine are moving to Function1/Function2 and Unit in the same pass, so d_2 should match them. Whatever hands d_2 to the picker, likely through I.d_2 or the registry code, still needs a look to confirm it accepts a Function1 and calls invoke rather than k. A test should pin three things: a picked Uri reaches the callback as a single-element array, a null pick delivers null, and filePathCallback ends up null either way.